Several list item classes, including the log skeleton placeholder, reach a view holder's root view through an unclear field named `s`. The standard RecyclerView name `itemView` should be used everywhere instead, so the code reads clearly and stays consistent with the RecyclerView API readers already know.

In `LogItemSkeleton`, the bind method `c` pulses the row while `animated` is true. It does this by creating an `ObjectAnimator` on `holder.s` that takes "alpha" from 1f down to 0.1f, with a duration of 1000L and infinite reverse repeats. When animation stops, it cancels the animator, clears it, and sets `holder.s.alpha` back to 1f. The field `s` is the holder's root view, but the name says nothing about that. The meaning only comes from comments and from check strings such as "itemView.findViewById(...)" in the sibling holders.

I am switching to `itemView`, the public field RecyclerView's ViewHolder already provides, and not adding an accessor or alias. The same rename has to happen in `LogItem`, `LogViewHolder`, `LogHeaderHolder`, `ImageViewHolder`, `HistoryImageItem`, `LockViewHolder` and `AnimatorStateListener`. The base holder type still needs a look to confirm that `s` really is the same object as `itemView`. A test should confirm that the skeleton's animator targets the root view and that stopping it restores alpha to 1f.